Several identifiers across the codebase are misspelled. Examples are a collision-detection field spelled with a lowercase "coll", a constant that says "DERECT" instead of "DETECT", a purchase callback spelled "Purchsed", a "Red" that should be "Res", and locals spelled "missle". The typos make these names hard to search for and easy to get wrong when writing new code. The names should be spelled correctly and used consistently, with no change in behaviour.

In the collision bucket, the filter reads thisUnit.movingTypeToDetectcoll_. If that field is not MovingType.invalid_max and otherUnit.movingType_ differs from it, the filter returns 2. The same field is also printed in the debug log messages for both filter directions. Its sibling field is named raceToDetectColl_ with a capital C, so the lowercase "coll" is just a typo. I'm renaming the field to movingTypeToDetectColl_ in UnitStateBase, where it is declared, serialized, deserialized and reset. Every reader here must follow, because a field rename won't compile otherwise. I'm not adding an alias or keeping the old name, because the field is protected and only accessed inside the project.

Java serialization here is done by hand with writeObject/readObject in a fixed order, so renaming the field leaves the stream format as it is. The condition and the returned value stay exactly the same. The other renames are local, private or public names: DEFAULT_MIN_POS_CHANGE_TO_DETECT_COLL, buyButtonCoolingResId_, onUnitPurchased, the missile locals, and the heliState parameter. Callers of the renamed public members, including any in the files not listed here, still need a look. A compile of the whole project is the real check. A collision-filter test should still pass with a mismatched moving type returning 2.